The sign-in manager gets its account helpers from a class in an image-cropping library package whose name suggests analytics. These helpers build error messages, map HTTP errors to result codes, find Android accounts and check responses. The dependency is confusing and ties sign-in to code that has nothing to do with accounts. Sign-in should use the account SDK's own utilities, with names that say what each helper does, and keep its current behaviour.

Callers also need a way to turn an account's stored token into fresh credentials for a service and save them on the account. Today no such entry point exists.

Every helper `SignInManager` needs comes from `com.edmodo.cropper.util.Analytics`. That covers `getErrorMessage` for each failure code, `resolveErrorCode` for mapping an `HttpResponseException`'s response code and error type, and `findAndroidAccount` and `findAccount` for looking up device accounts. It also covers `validateResponse` for the last check in `fetchCredentials`. None of this is analytics, and none of it belongs to an image cropper. The account SDK is getting its own utilities class in its `util` package, and `AccountSession` and `AccountManager2` are switching to it in the same sweep. Their constructor lookup, device id and event logging go to the account utilities, or to an event logger for the events. It makes sense for `SignInManager` to go with them, so the account code no longer reaches into the cropper package.

I plan a straight switch, not a thin wrapper that forwards to the old class, because a wrapper would leave the dependency in place. Two helpers get clearer names. `findAccount` becomes `getAndroidAccount`, the same call `AccountSession` now makes in its constructor, and `resolveErrorCode` becomes `getErrorCode`. The other helpers keep their names, along with their argument lists and the way they are used. The control flow in `SignInManager` stays the same. Result code 0 means success. A missing token, or a missing alias and yid together, gives 2200. A failed `addAccount` gives 2202. The `IllegalArgumentException`, `JSONException` and `AccountAuthException` catches each give 2200. Codes 1225 and 1221 are reported as 200. A failed validation gives 2200. `createException` still falls back to the looked-up message when the one passed in is empty.

The new pieces are the utility methods themselves. I need to confirm that `getErrorMessage`, `getErrorCode`, `findAndroidAccount`, `getAndroidAccount` and `validateResponse` in the new class do exactly what the old ones did. This matters most for error-code mapping and message lookup, since a subtle difference there would change what users see. Account lookup matters too, because a wrong result either adds a duplicate Android account or skips adding one.

For the token exchange I'm adding a public `exchange(String service)`. It reads the `v2_t` user data from the current account and wraps it with `Authenticator.token`. It runs this through the existing `fetchCredentials` so that error mapping, validation and status updates work the same way, then hands the response to `account.onLoginResponse`. It returns the account, or null when the response has no token. Reusing `fetchCredentials` means a missing stored token fails with 5555 before any network call, as that method's comment says. The caller sees that as an exception, not as a null.

Other edge cases: `account` is a field that the login path can reassign to the resolved account, so `exchange` works on whatever session the manager currently holds. If the token in the response is empty, `onLoginResponse` still runs before the null is returned. Whether that is harmless depends on what `onLoginResponse` does with an empty token, and I need to check that.

Tests should fix the error codes and messages for each failure path: nonzero result, missing token or identity, failed add, parse failures, 1225/1221 mapped to 200, and failed validation. They should also check that an HTTP failure produces the code and message from `getErrorCode` and `getErrorMessage`. For `exchange`, I'd cover three cases: a stored token returning a token-bearing response gives back the account, an empty token in the response gives null, and a missing `v2_t` throws 5555 without any request going out.